Across the app, list screens reset their paging form to the first page by writing a literal 1 in each refresh handler and in each reload. The first-page number should be defined in one shared place. Then every screen agrees with the paging form about where paging starts, and changing it later means editing only one spot.

In BegRewardFragment, both onRefresh and doRequest call form.setPage(1) before getMySellList. The comment on doRequest explains that this first-page reset is what makes responseListener clear the adapter instead of appending. So the number has to match whatever the response side treats as the first page. Today that agreement rests on a bare literal copied into many activities and fragments. I want it to depend on a named value owned by PageForm. A local constant in each class would spread the same duplication around, which is why the value belongs on the form itself.

The change is mechanical: PageForm.START_PAGE_NUM replaces the literal 1 at both call sites in this file. Behaviour stays the same as long as the constant equals 1. The same substitution goes into the other screens. In one of them, a hardcoded 40 page size also becomes PageForm.DEFAULT_PAGE_SIZE, so I still need to confirm that value is 40. A test should pin the constant's value and confirm that a refresh still sends the first page and clears the list.